When accepting a load fails with a 409 conflict, the driver can be shown an empty message if the server's reply carries no usable error text. Blocked and taken outcomes should always carry a readable message, falling back to "HTTP 409".

Today the two 409 branches in the accept handling take their message from `b.optString("error")` and rely on `?: "HTTP 409"` as the fallback. `optString` returns an empty string rather than null when the key is missing, so that elvis never fires, and `Blocked` or `Taken` can end up holding "". The `Failed` branch already guards against this with `takeIf { it.isNotEmpty() }`, which shows the problem is known. For the 409 cases I would rather read the error from the response's own `r.error`, which is probably the nullable, already-extracted server error, so the fallback actually applies. Copying the `takeIf` guard would also work, but the response field keeps error handling in one place.

The `open_job` check still reads `reason` from the body, and `Failed` keeps its current logic. A server test should pin down that `Blocked` names the open job (for example `DLV-1001`), that `Taken` is non-empty, and that a stranger's accept comes back `Unauthorized`.